LoginGuard.isLoggedIn() returns true for a visitor who has not signed in, and false for a signed-in user, so every caller reads the opposite of what the name says. The login checks should read correctly at a glance, so that nobody inverts them by mistake.

In RecommendFragment the newcomer notice is shown when isLoggedIn() is true, and promotion loading runs when it is false. Both lines need a comment explaining that isLoggedIn() is true for a visitor. The behaviour itself is right, but the name lies. Adding a second, correctly named method would leave the old one around to mislead. Flipping what isLoggedIn() returns would mean touching every call site's logic. The cleaner fix is to give LoginGuard's check an accurate name, isVisitor(), with the same truth value. Every call site then swaps the call and keeps its condition and branches as they are.

The rename reaches RouteDispatcher, the seckill screens, the star follow and fans screens, OtherProfileActivity, GoWriteActivity, DiaryListActivity, and probably further callers, all of which need updating. The explanatory comments here can drop their warning about the inverted meaning. The one behaviour to pin in a test is that a visitor sees recommendNewerNotice and gets loadRemind, while a signed-in user gets loadPromotion.